The contact repository interface declares its four reactive methods with an unclear type, `j` from `io.a`, instead of RxJava's `Observable`. Callers and implementers cannot tell what stream they get. The interface should expose plain `io.reactivex.Observable` return types so it reads and links against RxJava directly.

Today the interface imports `io.a.j`, and `loadContacts`, `loadLocalContacts`, `saveContact` and `loadContactById` all return `j<...>`. That type name says nothing about what it is, and it differs from the library types the rest of the code should be written against. The fix is a type swap to `io.reactivex.Observable` on exactly those four signatures. `canStoreContact` keeps returning `boolean`. I'm not adding a wrapper or alias type, because that would only carry the unclear name forward. The odd parameter names (`address` in `saveContact`, `addressId` in `loadContactById`) stay as they are to keep the scope tight.

Because this is an interface, `ContactRepositoryImpl` in this package has to change its overrides in step. The same applies to its fields and helpers that use the old subject, observer and scheduler types: `BehaviorSubject`, `DisposableObserver` and `Schedulers.io()`. The sibling `ContactRepository` in the `repository3` package, with its own implementation, needs the same treatment so the two stay consistent. Other callers of these methods still need a check. Behaviour should not change, so tests should pin two things. `loadContacts` still emits the cached or remote list for the requested page, where page 1 is the first page. Each implementation still compiles against `Observable` return types.